The zero-argument lazy helpers in this package, SoftLazyValue among them, implement a local Computation interface. That means they cannot be passed anywhere Kotlin expects a plain zero-argument function. They should be usable directly as Kotlin function values, so that Kotlin callers and library code can accept them without adapters or extra wrappers.

SoftLazyValue wraps an initializer typed as Computation and caches its result in a SoftReference. A null result is stored as NULL_MARKER so that null is cached too. If the reference is missing or its referent has been cleared, it reruns the initializer, without synchronization, and the last store wins. Its own entry point is compute(). Because both the class and its initializer field use the local Computation type, the value can only flow between classes that know that interface. Kotlin code that wants a () -> T cannot take it.

I'm switching the implemented interface, the initializer field and the constructor parameter to kotlin.jvm.functions.Function0, and renaming compute() to invoke() both in the override and at the initializer call. The caching logic, the null marker, the not-null argument check and the unsynchronized race all stay as they are. Keeping Computation and adding an adapter is the other option, but it would double the number of types in play. The sibling implementers (SwitchTask, RouteRegistrar, ComputeProvider and the others) need the same change, since any of them may be handed in as an initializer. Some of them currently name the method run() or submitWithdrawal() rather than compute(), and those become invoke() as well. Every caller of compute() still needs a look. A test should check that a cached value, including a cached null, is returned without calling the initializer a second time.